In NewsHttpService, the success replies for the photos request (api 15) and for the comment-added request still pass the bare number 10000 to reply. Readers cannot tell what it means, and it can drift from the shared success code that handlers compare against. These replies should use the project's named success code instead.

After fetching JSON with HttpUtils.GetJsonStrByURL, NewsHttpService branches on api. For case 15 it replies with a list of Photos, and for the branch that reads "Success" from the added object it replies with the new ID. Both send the bare literal 10000 as the result code. I believe API.HANDLER_GETDATA_SUCCESS is the constant the handlers check for a successful fetch. I should confirm that it equals 10000 so behaviour stays the same. If it holds a different value, these replies would stop matching, and the receiving handlers would need a look.

I am swapping only these two literals. The payloads and the surrounding control flow stay as they are: the return on success, and the break when Result is not "Success". The case 104 comment branch and other paths may use their own codes, and I am not touching those. A test should check that a successful api 15 call and a successful comment add both reply with API.HANDLER_GETDATA_SUCCESS and the same payloads as before.